The dialog-watching test (B3: creator, intro, word-by-word sentences, word sheet, like and follow) runs on Robolectric's default screen size. On that screen, parts of the watch page below the media may not be laid out, so the test cannot reliably reach them. It should run on a screen tall enough to show all of them at once.

DetailWatchTest has no screen configuration today, so Robolectric lays out the watch screen at its default size. The creator, the sentences and the intro sit below the media, and a list probably only lays out the rows that fit. If so, lookups like word(screen, text) may miss views that were never attached, and taps may land on nothing. The other feed and watching tests (FeedHomeTest, FeedListsTest, TranslationTest, FeedRowsServedTest) are moving to the same fix for the same reason.

I give the class @Config(qualifiers = "w360dp-h1400dp") and add a short comment saying why it needs a tall screen. I prefer this to scrolling inside each test or measuring the list by hand, which FeedRowsServedTest still does once for a different screen. The qualifier keeps the tests' steps unchanged and matches the sibling tests. The width stays phone-sized so the layout keeps its ordinary form. The tests themselves need no change. They should still pass, with every word, the intro and the creator's follow button found and tappable.